The weather fragments (CardFragment, WeatherFragment, WeatherFragmentOld) are hard to read because of sloppy naming. There are misspelled method names like enablegpsfiest, a field called id that really holds the pager position, and throwaway locals such as jsono, weatherr, l, date2, DataTransfer, httppost and model. CardFragment also fetches the "main" JSON object twice under two names just to read humidity. Please tidy this up so each name says what the thing holds. Behaviour must not change. This is purely about making the code easier to maintain and review.

Right now CardFragment reads the "position" argument into a field named id. It switches on that field to choose between item_viewpager, karnal_pager and the other layout, checks it against 2 to decide whether to fetch the date and start JSONAsyncTask, and passes it to itemListener.onItemClick. The name id suggests a view id or database key, and that is misleading. Calling the field position matches the argument key it comes from and what it means. The field is private, so the rename stays inside the class, though I'll still do a quick search to be sure nothing else relies on it.

The method enablegpsfiest is public and appears in three fragments. Each one creates a GPService, starts it, and checks canGetLocation. The name is a misspelling of "enable GPS first", so I'll rename it to enableGpsFirst everywhere. Because it's public, I need to search the whole project for other callers before renaming. Each fragment calls its own copy from onCreateView, so all those call sites change together. I'm keeping the separate copies and not pulling them into a shared helper. That would be a structural change and is beyond what's asked.

Most of the other changes are local renames. In getCurrentDate, date2 and date1 become today, and format1 becomes dateFormat. The former matters because CardFragment already has a field called date, and date2 is confusing next to it. In startWeatherTimer, DataTransfer is an uppercase local, so it reads like a type; taskParams says what it is. In doInBackground, httppost holds an HttpGet, so I'll call it request. In the room-query code, model holds a list of Weather rows, so weathers is the honest name. Inside WeatherFragment's async task that name doesn't collide with anything. In CardFragment, however, weathers is already a TextView field, so reusing it there would be a mistake. Only the other two fragments get that rename. tempa in onPostExecute becomes tempFahrenheit.

The one change that is more than a rename is the JSON parsing in CardFragment's JSONAsyncTask. It currently calls getJSONObject("main") twice: once into weather to read temp, and again into humidity to read humidity. I'll keep a single object named main and read both temp and humidity from it. This is equivalent because the same key is read from the same parsed object. If "main" were missing, the first lookup would already throw before the second one ever ran, so the failure behaviour doesn't change either. The other locals become json, weatherArray, condition and windObj, which removes weather and weatherr, two names that looked almost alike but meant different things. In WeatherFragment I'll make the matching changes: jsono becomes json and jsontData2 becomes condition, so both fragments read the same way.

I'm deliberately leaving alone anything that goes beyond naming: the "dateeeee" log tag, the API-key placeholder URLs, the deprecated DefaultHttpClient, and the repeated findViewById casts. Changing those would mix behaviour changes into a readability pass and make review harder. The TextView fields title, right, cards and rights also keep their names for now.

This should have no behavioural effect, so a compile check plus the existing behaviour is the main safeguard. If I add a test, it should feed JSONAsyncTask's parsing a sample payload with main.temp, main.humidity, weather[0].main and wind.speed. It should then assert that temperature, humid, desc and windSpeed come out the same as before, which locks in the merged "main" lookup. A second check would confirm that a click on the card still reports the pager position it was created with.